In the browse tabs screen, following or unfollowing a publisher or an author takes the signed-in user's id from the profile's profile id, not its user id. The follow and unfollow calls should identify the user by user id, as other session-based calls across the app do.

Both onFollowAction and onUnfollowAction build userProfileId from the session's account profile via getProfileId(). Either the id passed to the publisher and author follow methods is the wrong kind, or the accessor no longer fits how the profile is modelled. Sibling fragments are being brought into line on getUserId() for the session user. In the audio library, getMemberId() becomes getUserId(), and in the audio categories the profile's getUserId() is now read as an int. I'll switch both call sites to getProfile().getUserId() and keep the local variable name and the int type. It is probably worth confirming that getUserId() on the profile returns an int here.

The chain still assumes a signed-in session with an account and a profile, as the comment says. I'm not adding null checks, because that falls outside this change. The group 1 and group 2 branching, where group 1's first list calls the publisher method and its second list the author method while group 2 always calls the author method, stays as it is. A test should confirm that both follow and unfollow pass the profile's user id to the service for each group and sub-tab combination.